This class carries casts that do nothing and add noise. In the scene spinner's selection handler, an array element from getLabelStrings() is cast to String. In the packet handling for the 0x6B and 0x66 blackout toggles, element is repeatedly cast to ToggleButton2 just to call getProperty and setValue. These make the code harder to read and trigger compiler or IDE warnings. I want the casts dropped with no change in behaviour: the same toggle values set and the same preserving of the changed flag.

In onItemSelected the code reads command.getLabelStrings()[position] and casts the result to String before storing it as the SCENE_INDEX property. I expect getLabelStrings() already returns a String array, which would make the cast pointless, but I will check its declared return type first. If it actually returns Object[] or CharSequence[], removing the cast will not compile.

In the packet branch, 0x6B sets the element whose STICK1_BUTTON property equals BLACKOUT to "0" and all other elements to "1". 0x66 does the reverse. Each call goes through a ToggleButton2 cast, yet element.isChanged() and element.clearChanged() are already called on the uncast variable. That suggests element is declared, or narrowed by a preceding instanceof check, as a type that exposes getProperty and setValue. I still need to confirm that in the enclosing code, because if element's static type lacks those methods the casts are doing real work. Another option is a single local variable of type ToggleButton2, but if the casts are redundant, removing them is the smaller change and leaves nothing to keep in sync.

Overload resolution is the edge case to check. If setValue or getProperty is overloaded or overridden differently on ToggleButton2, removing the cast could pick a different method at compile time. A virtual override is still dispatched the same way at runtime, so I mainly need to rule out overloads. A test should confirm that a 0x6B packet leaves the BLACKOUT toggle at "0" and the others at "1", that 0x66 gives the reverse, and that an element which was not marked changed beforehand is still unchanged afterwards.